Several places in the code return or pass the unit value through an unclear alias, `go2.a`, when Kotlin's own `Unit` is meant. This makes coroutine and lambda code harder to read and to check. The unit value should be written plainly everywhere, with behaviour unchanged.

In `NestedFlingController`, `flingWithCallback` returns `go2.a` on the early exit, where `allowFling` is set and `decayBehavior` is a `c20`. It also returns `go2.a` at its end. It passes `go2.a` into `invokeContinuation.p` to start the continuation. The other suspend-style method returns `go2.a` whenever the result is not `COROUTINE_SUSPENDED`. All of these stand for the unit value, and the Java callers probably treat `go2.a` as a `kotlin.Unit` too, as in `kotlin.Unit unit = go2.a`. Since this file is Kotlin, I can use `Unit` directly. In the Java files the matching value is `Unit.INSTANCE`, with an `import kotlin.Unit` added where needed.

I keep every `COROUTINE_SUSPENDED` check exactly as it is, because only the non-suspended value changes. The rename has to be consistent across the project. That includes comments that mention `go2.a`, such as the ones in `NoOpHandler`, `ScreenStopLambda` and `ComposeLambdaWrapper`. I still need to check whether anything uses `go2.a` as a value that is not unit before I retire it. A test should confirm that `flingWithCallback` returns `Unit` on both the early-exit path and the normal path.